When an address list loads with a saved default that isn't the first entry, the first address gets checked once for every address before the match, then the real default is checked. These spurious checks can fire the selection callback. Only the default (or the first address when nothing matches) should be checked.

The loop over mRadioGroup's children compares mDefaultAddressId, case-insensitively, with each entry's id in mAddressList. On a match it checks and selects that button and breaks. On every non-match it checks and selects button 0. So ids a, b, c with default c check button 0 twice before checking button 2. Each of those checks can reach the change callback, which makes the first address look chosen when it never was. The fallback belongs at the end of the scan, not in every iteration.

The smallest fix is to keep the loop and run the fallback only when i is the last index, which is reached only after no earlier match. A flag or a separate search after the loop would also work, but this condition needs the fewest edits. Edge cases: a match on the last index still takes the match branch, because it is tested first. A single entry with no match checks button 0 once. An empty group never enters the loop, so nothing is checked. The existing comment has to be rewritten to describe the new behaviour. A test should assert that with default c only button 2 is checked and the callback fires once, and that with no match only button 0 is checked.